The dialog and bottom-sheet fragments extend a scattered set of base classes that each live in a different package. The ViewModel-backed sheets, starting with the conversation delete sheet, should move onto one shared base dialog fragment, so that dialogs behave consistently and have a single place to maintain.

Today ConversationDeleteSheetFragment extends a BaseBindingDialogFragment from the `base` package, takes its view model from viewModelForG, and starts loadData inside lifecycleScope from a setupView override. The sibling fragments inherit from similar classes in `fragment`, `popup`, `basedialog`, `dialogbase` and other packages, so the same dialog behaviour is spread across many slightly different parents. I'm moving the ViewModel-bearing ones onto dialogs.BaseVmBindingDialogFragment. The plain binding-only ones move onto dialog.BaseBindingDialogFragment.

Importing the new class under the old local name means the class header and generic arguments can stay as they are. That keeps the edit small and the same across many files, which is less work than renaming every reference. The new parent uses different hook names, so setupView becomes setUpListeners. The same override rename applies in ReportBottomSheetFragment, and ForwardMessageFragment also needs provideViewModel renamed to createViewModel. I still need to check when the new base calls setUpListeners, because loadData has to run once the binding exists. A test should open the sheet and confirm that loadData fires and the data shows.